Realm proxy classes build their expected object schema with a class called ProgressDialogController, imported from a schema package. The name says nothing about schema building, which misleads readers. Each proxy should build its schema through Realm's own schema-info builder.

Right now createExpectedObjectSchemaInfo in h1_2 creates a ProgressDialogController named "GamificationBadgeDb" with a count of 6. It then calls addPersistedProperty for string columns such as badge_name, badge_type and badge_criteria. The class is only used to build schema info, so its name is unclear and misleading. OsObjectSchemaInfo is already imported here, so I will declare the local as OsObjectSchemaInfo.Builder and construct it with the same name and count. I will then drop the schema.ProgressDialogController import. I won't rename ProgressDialogController itself, because the problem is the dependency on it, not just its name.

The same swap has to happen in every proxy that uses it. Some of those proxies call build() and others call buildSchemaInfo(), so I need to check that OsObjectSchemaInfo.Builder really offers whichever method each one calls. I also need to check whether anything still references ProgressDialogController once all the proxies are done. A test should open a realm and confirm that the GamificationBadgeDb schema still has exactly 6 properties, with the same names and flags as before.